In the group home list, likes misbehave. When a like or unlike request fails, either because the server returns a status other than "1" or because the network call fails, the row keeps its flipped icon and liked flag even though the server never recorded the change. When several rows are tapped quickly, a successful reply can write its count into the wrong row. Rows whose item has no picture also keep showing the image of the item they were last recycled from. The list should always show each item's real state and its own image, or no image at all.

In getView the like click flips is_digg and the icon at once, calls request_goodbad, and then replaces the goodbadHandler field with a new Handler. That Handler captures the tapped position i and that row's hodle. On status "1" the success callback stores res as goodpost on list.get(position) and posts message 1 to whichever handler the field holds at that moment. If the user taps row A and then row B before A's reply arrives, A's reply reaches B's handler. That handler copies B's goodpost into B's tv_zan, so A's new count never appears on screen. The captured holder can also be pointing at a different item by then, because rows are recycled. A non-"1" status does nothing, and onFailure only toasts, so the optimistic flip stays in place. Image binding only calls displayImage when litpic is non-null, so a recycled ImageView keeps its old picture and may even still finish an earlier load.

I could try keying handlers per position or passing the position in the Message. Calling notifyDataSetChanged instead is simpler and correct no matter which handler is current, because every row rebinds from the list, and the list already holds the stored goodpost. That makes the stale-handler problem harmless without reworking the field. For the rollback, request_goodbad already gets a `good` argument, which is the is_digg value from before the tap ("0" for a like, and "1" whenever the old state was not "0"). I can restore that value on a non-"1" status and in onFailure, then call notifyDataSetChanged so getView redraws the icon. A JSON exception still leaves the state as it is, and I'll keep that. The null-litpic branch needs cancelDisplayTask to stop any pending load, plus setImageDrawable(null).

The other list adapters with the same like pattern and the same null-litpic image code need the same fixes, and their comments need updating to match. I'll also update the comments here about the handler and about request_goodbad's `good` parameter. One thing still needs a look: the rollback relies on the response callbacks running on the main thread, since they call notifyDataSetChanged directly. The ApiClient callback path probably does this, but I should confirm it.

Tests should cover several cases. Tap two rows in quick succession, succeed both requests, and check that each row shows its own count. A status other than "1" and a network failure should each restore the previous is_digg and icon. A row recycled onto an item with a null litpic should show no image, even when the previous load finishes late.